The unzip helpers say an extraction succeeded when it didn't. If one entry can't be written, for example because a folder already sits where a file should go, or a file blocks the folder a nested archive unpacks into, the error is printed and the call still reports success. Callers have no way to tell that the output is incomplete. Both the recursive and the flat unzip should return false when anything fails, and should still extract every entry they can. Nested archives without explicit folder entries must unpack fully. `formatTimeWithMillis` must zero-pad milliseconds such as 50.

Today `unzipRecursive` opens the archive, walks its entries, creates parent folders, and copies each file through a buffered stream. Any `IOException` while writing a single entry is caught right there, printed, and dropped. When the loop ends, it calls `unzip` on each nested `.zip` it collected and ignores what that call returns. The method then returns true, so the only false results are when the archive can't be opened or closed. The streams are also opened inside the try and closed only on the normal path, so a failed write leaves them open.

I want one flag that starts true and becomes false whenever an entry fails. It is cleared in the per-entry catch and combined with the result of every nested `unzip` call. I'll keep catching per entry rather than letting the exception end the whole method. A blocked `a.txt` should not stop `c.txt` or the nested archive from being extracted; the caller just needs to learn that the result is partial. Moving the three streams into a try-with-resources block closes them on both paths. I'll also skip any entry whose canonical path falls outside the destination and count it as a failure, so it doesn't quietly vanish. The flat `unzip` has to return a meaningful boolean for the recursive path to combine. That method needs a look to confirm it reports failures the same way and creates missing parent folders for entries like `sub/c.txt` when the archive lists no folder entry.

Edge cases come from the filesystem. A directory already standing at a file's path makes the output stream fail for that entry only. A plain file standing at the folder a nested zip unpacks into makes the nested extraction fail, so the outer call must return false while sibling entries stay on disk. A missing archive should still give false from both helpers, with the flat destination folder still created as before.

On the formatting side, `formatTimeWithMillis` probably pads minutes and seconds but not milliseconds below 100. The existing 250 case hides that, so I need to check how the millisecond part is built and pad it to three digits.

The tests should pin down several things. The existing recursive test gets an inner archive holding `sub/c.txt` with no folder entry, and must find "sea" there. The flat `unzip` return value is asserted true on success and false for a missing archive. A new test covers two cases. First, a folder is created at `a.txt`: the recursive call must return false, yet `c.txt` and `inner/b.txt` must still be extracted. Second, a file is created at `inner`: the call must return false, yet `c.txt` must still be extracted. Finally, 65,050 ms should format as "01:05.050".